The danmu mapping editor sheet types its callbacks holder as EditorState. That name now means an editable field of the tag template editor: a snapshot-backed value with a change listener. That type has no group-name callback. The sheet needs to take the mapping editor's own callbacks type, so it builds again and the two concepts stop sharing a name, with the group-name field still reporting edits as before.

Right now MappingEditorSheet stores an `editorState` of type EditorState and takes it through its constructor. During composition it reads `state.onGroupNameChange` and hands it to `MappingEditorWidgets.labeledTextField`, which draws the "规则组名称" field tagged "danmu.mapping.name". EditorState is now the abstract base of StateFlowField and EditorStateField. It implements `runtime.MutableState` and exposes only `state`, `onChange`, `getValue` and `setValue`, so that read can no longer resolve. The sheet really wants a bag of mapping-editor callbacks, not a field.

I'll retype the field, the constructor parameter and the local in the composable to MappingEditorCallbacks. Renaming the new field class instead would mean changing StateFlowField, EditorStateField and the template screens that read it. I'll keep the member name `editorState` so the rest of the body is untouched.

Still to check:
- Whatever constructs MappingEditorSheet has to pass a MappingEditorCallbacks.
- Any other callbacks read later in this composable must exist on that type.

A test should build the sheet with a callbacks object and type into the node tagged "danmu.mapping.name". It should then assert that `onGroupNameChange` receives the new text.